The pocket intro screen no longer builds against the app's shared code. Its layout binding, localized-text access, reveal animation helper, "tell me more" info sheet, URL helper, back-press override and analytics map typing have all moved on. The fragment still uses the old names and signatures, so the build fails. I want it brought in line with those current APIs while the screen behaves exactly as it does now: same texts, same animation timing, same back handling, same analytics page view and same info sheet content. The pocket feature cannot ship while this screen is broken.

PocketIntroFragment binds its views through the generated FragmentPocketIntroBinding. It fills its labels with textProvider.getText, opens the pocket screen with a circular reveal from the activate button's centre, and shows a MoreInfoSheet built through MoreInfoSheet.FACTORY.provide when "tell me more" is tapped. Several of these references are now out of step with the code around them. The layout ids that were prefixed with pocketIntro (the activate button, the tell-me-more text and the partners flow) are now plain activateButton, tellMeMoreTextView and partnersFlow. The localized strings come from textConstantsManager. The reveal helper is CircularReveal.revealOnLayout, which takes view, centerX and centerY. The info sheet is created with MoreInfoSheet.newInstance, whose parameters are content and screen rather than message and pageName.

Nothing here calls for a change in behaviour. Every fix is a rename or a signature match, so I want each call to keep its arguments and its timing. The loader observer still clears the button text while loading and restores the "pocket_intro_button_title" string afterwards. The intro animation still adds 300 ms of delay only when both revealX and revealY are not -1. The scale-in still chains off the end of the button's Y translation. The sheet still gets the same three content keys and the same "smart_pocket_tell_me_more" screen value.

For the URL helper I could rewrite the call to toSiteUrl directly. Importing app.extensions.toSiteUrl under the alias toFullUrl keeps the call site untouched, and PocketFragment imports it the same way, so the two pocket screens read alike. The tradeoff is that the real name is hidden at the call. Since PocketFragment already follows the alias pattern, I'll stay consistent with it.

Two signature changes need more care than a rename. First, onBackPressed now receives a nullable BaseActivity, matching the override in GiftingFragment. The body is not meant to change. As the existing comment says, the fromDashboard branch still casts the host to HomeActivity and selects tab 0, and that cast fails when the host is anything else; that behaviour is unchanged, not fixed. Second, the analytics map becomes MutableMap<String, Any>, which is what TealiumDataMap presumably provides now. Every key here is built by string concatenation and every value is a string literal or an enum's toString, so nothing null goes in. Any other entries further down that method still need a look to confirm they are non-null.

The surrounding changes cover PocketFragment's own binding and LiveData renames and GiftingFragment's lifecycle and snackbar parameter names. Whatever defines BindingBaseFragment, CircularReveal, MoreInfoSheet and the text constants manager probably changes in the same set. I don't need to touch any of that from this file. I only need this fragment to use their current shapes.

A test should pin down the visible behaviour rather than the names. It should check that the activate button text is empty while loading and shows the localized title otherwise, and that the loader Lottie view is gone exactly when loading is false. It should check that a register event adds the pocket screen on top of the intro rather than replacing it. Tapping "tell me more" with content loaded should show a sheet carrying the title and content for the smart_pocket keys, and with no content loaded it should do nothing. Back from the dashboard should select tab 0 and return true, while back otherwise should leave handling to the caller.